When a remote Lottie animation is downloaded, the view does not reliably finish loading. If the download fails or is cancelled, nothing tells the view that loading ended. On success it goes back through the URL path instead of using the file just saved. Every download outcome should report completion so the view never hangs waiting.

Today the download callback in KbLottieView handles success differently from error and cancel. onRecvError and onRecvCancelled only call their super implementations, so the view is never told that loading is over. Anything waiting on onCompositionLoaded probably stays pending forever. On success, the callback calls setUrlSrc(url) again, even though the comment says the file is already on disk. That sends the view back through URL handling instead of loading the cached file, and it may start the request cycle over.

My plan is to route every outcome through onCompositionLoaded. Error and cancel will pass null. Success will pass the result of LottieFileLoader.loadLottieFile(filePath). I still need to check that onCompositionLoaded handles a null composition cleanly, and that loadLottieFile can itself return null for a bad file. Tests should check three things: error and cancel each deliver null exactly once, and success delivers the parsed composition without starting a second download.